In the About scene, the field holding the full-screen logo is named IMG_LOGO. That name reads like one of the static image constants that scene also gets from the DATA interface, such as DATA.IMG_MENU_BACKGROUND. But it is a mutable per-instance field that gets set to null once the logo state ends. It should be renamed to follow the project's instance-field conventions, so readers don't mistake it for a constant. Behaviour must stay the same.

About holds the logo in a public instance field called IMG_LOGO. The constructor fills it from "/logo.png" at SCR_WIDTH by SCR_HEIGHT. getFXImage returns it for STATE_LOGO, and render draws it with _rcScreen in that state. The code that switches to STATE_LOADING sets it to null and calls System.gc(). Because the name is all caps, it looks like the IMG_* constants the class gets through DATA. That hides the fact that it is reassigned, and that the existing comment warns render would draw a null image if the state ever went back to logo. The scene already writes instance members as _rcScreen and _instance, and uses the i prefix in _iState. So I'm renaming it _imgLogo, with img for the type and an underscore for an instance member. The other files in this pass follow the same idea: Game's upper-case parameters like IMG_XXX_THINGS become imgThings, and the onPressedKey parameters get typed names.

This is a rename only. The load, the two reads, and the null-out all move to the new name, and nothing changes in order or logic. The singleton still registers before the image loads. The field is public, so I still need to search the rest of the project for any outside references to About's IMG_LOGO and update them; otherwise the build breaks. No new test is needed. Compiling the project, plus a quick check that the logo still shows and then gives way to the loading screen, is enough.